Several screens import the shared file utility under different local aliases, such as FilePathResolver in one and UriUtils in another, and logging and picker classes are aliased the same way. Readers can't easily tell these are one class. Every screen should refer to these helpers by their real names.

In WebViewFragment, app.common.FileUtils is imported as FilePathResolver. The only use is in the gallery-result branch: below SDK 24 it builds a file URI from FileUtils.getPath(context, data?.data), and otherwise it uses data?.data directly. The alias adds nothing. It just hides the real class, and other screens alias the same class differently, so searching for FileUtils usages misses them. I drop the alias and call FileUtils.getPath directly. The call, its arguments and the SDK check stay the same, so the fragment behaves exactly as before.

The same cleanup runs across the other screens: the FilePathResolver and UriUtils aliases, Logger for LogUtils, PhotoPicker for ImagePicker and UploadClient for UploadModule. I probably need to check each file for a second class whose simple name collides once the alias is gone. A compile of every affected module is the main check. The existing image-pick flows should behave unchanged.